The action that opens the filters screen from search reaches into the search view model's filter delegate and reads its internal state field directly. That couples this call site to how the delegate stores filters. It should read the current filters through the delegate's public accessor instead.

In case 6 of ActionThunk.invoke, the code casts `second` to SearchViewModel. It then reads `filterDelegate.state.getValue()`, casts the result to PlaceFilters and passes it with the NavigationController to `V1_2.G`. That reaches two levels into fields, the delegate and then its `state`. Any change to how the delegate holds its state breaks this call site. The other files changing alongside this one probably move or hide that field. So I go through `getFilterDelegate()` and a top-level helper in the places package, `SearchFiltersKt.getFilters(delegate)`. That helper hands back the observable filters, and I call `getValue()` on it. I could keep the field public, but that keeps the coupling.

The helper has to return the same live value the old field held. If it does, navigation gets the filters the user currently has set. A test should open the filters screen after changing a filter and check that the navigation call receives that same PlaceFilters. The PlaceFilters cast stays, so the helper's value type still needs a look to confirm it is PlaceFilters. I also need to add the import for SearchFiltersKt.